The login screen crashes when the server answers with no parseable body, for example an HTTP error or an empty response. The login callback reads the status without checking, and the app dies instead of showing the usual failure message. Also, the password field seems to have no proper text input type. Login should handle bad responses like network failures, and the password field should behave as a normal masked text field.

Right now onResponse in LauncherActivity takes response.body() and calls loginObj.getStatus().equals("1") right away. Retrofit gives a null body when the response is not successful or has no content, so that line throws a NullPointerException. I will check for null first and send that case to the same callback's onFailure, wrapping response.message() in an IOException. The user then sees whatever error handling onFailure already does, and I don't need a second error path. Status "1" still calls saveProfileData, and any other status keeps its current branch. The same null guard goes into the splash, forgot-password, favourites and register callbacks, so all the screens behave the same way. A test should return a 500 with an empty body and confirm there is no crash and the failure path runs.

Separately, edtPassword.setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field's input type is probably invalid. I will OR in TYPE_CLASS_TEXT and keep the PasswordTransformationMethod that already masks the text.